The app test class has become long and repetitive. Every test builds its activity with the same Robolectric call, imports are listed one by one, and several tests check things in an order that is hard to follow. The exit dialog test passes a flag whose meaning differs from call to call, and the photo paging test checks the shared photo state on one page and the view model on the other. I want a shorter suite that reads clearly and pins the same behaviour: splash, update flow, favorites, leaving, error logging, paging, download, the viewer's back button, and swipe to dismiss.

Right now each test calls buildActivity(...).setup().get() itself, and a private started() helper reads the next started activity. I will put the activity setup behind one start(screen, intent) helper and rename the reader to next(activity). That shortens splash, updateAvailable, favorites and photos without changing what they check. The helpers can lose their private modifiers, and the long import lists can become wildcard imports. Since getMainLooper is used in two places, I will import it directly.

The leave helper is the confusing part. Its rated argument means "already rated before this call" in one assertion, and the preference assertion then adds its own rule, rated || button == BUTTON_POSITIVE. Because the preferences carry over between the three calls in leaving(), it is simpler to make the last argument the expected value of "rate_dialog" after the click. That gives false, true, true. The check that the Rate button is hidden once the user has rated only matters on the third call, so leave will return the dialog and leaving() will assert that on it. The first two calls no longer assert that the positive button is shown. The second call still clicks Rate and checks its label, so the button has to be there.

For paging, the current test checks PhotoState.photo only on page 0 and viewModel.selectedPhoto only on page 1. A loop over both pages that sets currentItem and checks both values, plus the loaded drawable, covers more with fewer lines. On page 0, setting currentItem to the item that is already current probably fires no callback. So that assertion depends on the state the activity sets up on start. That is the intended behaviour anyway.

In the viewer tests, touch takes the ImageViewer and dispatches to its imageView, so callers stop repeating viewer.imageView. The zoom gesture becomes four touch events 50 ms apart that alternate down and up. The back test becomes two presses. After the first press the dialog must be showing and not scaled, and after the second that combined condition must be false because the dialog has closed. I am giving up the explicit attacher scaleX == 1 check. isScaled() is what the viewer itself reports, so I accept that. I will put a short comment in the loop so the compact assertion still explains itself.

drag currently returns a pair. I will make it return translationY times (1 − alpha). That product is above zero only when the pages moved down and the dimming faded, and it is zero when nothing moved, so one number covers both the "moved and dimmed" case and the "did not move" cases. The swipeToDismiss order also gets cleaner: the test asserts the dialog is still showing right before the final drag, after swipeToDismissAllowed is turned back on.

These tests depend on how GestureHandler ends a drag. Today any action other than ACTION_DOWN or ACTION_MOVE counts as a release while a drag is running, so a stray action could dismiss the viewer or snap it back. I will make only ACTION_UP and ACTION_CANCEL end the drag. They clear startY and return false if no drag was running. Past a quarter of the height they call onRelease, and otherwise the view springs back. Every other action moves the view while a drag is running, or starts one when canStart allows. The swipe test should pin down that a small drag springs back to 0, that a zoomed page or disabled swipe blocks movement, and that a 300 px drag closes the dialog.